Opening style properties from this handler builds a redirect to the portlet properties page. It passes the previous request URL raw as cancelUrl and finishUrl. If that URL has its own query string, the parameters get mangled and cancel/finish return to the wrong place. A null previous URL turns into the literal text "null". Both parameters should carry the full previous URL intact.

Right now GetStyle takes pdo.getPreviousRequestURL() and concatenates it straight into sUrl after "&cancelUrl=" and "&finishUrl=". A previous URL like "/page?a=1&b=2" contains its own & and = (and possibly ?). The receiving side then splits it into separate top-level parameters, so cancelUrl only gets "/page?a=1" and a stray "b" parameter appears. If getPreviousRequestURL returns null, Java string concatenation writes "null" into both values.

I'll normalise previous once, right after fetching it. Null becomes an empty string. Anything else goes through URLEncoder.encode with StandardCharsets.UTF_8, which needs Java 10 or later. That covers both cancelUrl and finishUrl, since they reuse the same variable. linkID is still concatenated as is. Whether its toString can contain reserved characters probably needs a separate look. The portlet controller should receive the value already decoded by the servlet container, so no change should be needed there, but that is worth confirming.

A test should check that a previous URL with a query string comes back whole as cancelUrl and finishUrl. It should also check that a null previous URL yields empty values, not "null".